Tapping a push notification about a new like or comment opens the message tab on the right page, but the page can still show what it loaded earlier, so the like or comment the notification announced is missing until the user refreshes by hand. This happens on an open home screen, after the user has moved to 首页 and back, and when the app has no screen open and the notification starts it. A notification link that names an event type should land on a page that already lists that event, because that event is why the user tapped.

Today MessageFragment handles a link by reading its "type" query parameter and moving the view pager to that page with setCurrentItem; a missing or unknown type falls back to the first tab. Nothing asks the page to fetch again. A page the user has already seen keeps its old list. So after a peer likes or comments on my moment, the notification opens the right tab with stale content.

The pager adapter already has reloadPage, which calls load on the presenter at currentPosition. Its comment says it assumes setPrimaryItem has run, which creates the loader. That holds for pull-to-refresh on a shown page. It does not hold when a notification starts the home screen from nothing, or when the link arrives before the pager has shown the target page. Then the position may have no loader yet.

I will call reloadPage from the link handler only when the link carries a type. A type-less link such as the feedback one, or an intent with no events to show, should not cause a reload. I will also make reloadPage skip a position that has no loader, using a safe call on presenters[currentPosition]. I prefer that to building the loader eagerly, because setPrimaryItem already loads a page when the pager first shows it. A fresh page therefore gets current data anyway, and a double load would only waste a request. Another option is to rely on the NotificationCounter listener to trigger the reload. But counts and the displayed page are separate concerns, and the link itself is the clearest signal that there are new events.

The edge cases are these. In the cold start, the unread count is already non-zero before the notification is opened, and the page is created by the pager rather than reloaded. When I return from 首页, the message fragment still exists and its page must actually refetch. A comment maps to page 0 and a like to page 1, so switching type between taps must both move the pager and reload the new page.

The test in SettingTest should first keep the feedback link check. Then a Peer likes a moment of mine added through the server, and I open three links in turn: create_like on the open home, create_comment after tapping tab_home while the peer comments, and create_like again after a restart that waits until NotificationCounter has a count for the type, followed by a stop. Each time it should assert view_pager item 2, the selected tab (0 for comment, 1 for like), and that the event text, "推送后的评论" or "赞了你的动态", appears.